If the login page gets an activity result before the user has picked any login platform (login type still NONE), nothing should handle it and the page should stay open. This case needs a test so that a stray result cannot close or break the login screen.

The login page forwards activity results to whichever login platform handler matches the current login type. When no platform has been chosen yet, the type is NONE. In that state a result, such as a cancelled one coming back from some other screen, should reach no handler and should not cause the page to finish. The existing LoginPageTest covers the privacy checkbox and nothing about this path. The dispatch in the page probably needs a look to confirm that NONE falls through cleanly and does not finish the activity.

I'll extend the existing test rather than add a new fixture, because the page is already built there. Robolectric's shadowOf(page).callOnActivityResult can deliver request code 0, RESULT_CANCELED and a null intent directly. A null intent is the edge case most likely to throw. The test should assert that the page is not finishing afterwards.